The video row binding fills its offer and price text through its own text formatter, while the other item bindings (wallet, notifications, class cards) each reach for an amount formatter from a different package. The row binding also never implements `setVariable`, so code that binds rows generically by variable id gets no video, selection or click handler. Prices and offers should be formatted the same way everywhere. Every row binding should also accept its variables through `setVariable`, so generic adapters can bind it like the other bindings.

Right now `VideoRowBinding` builds the offer text by passing `videoOfferPercent` to `TextFormatter.Companion.format`. It builds the price text by joining `videoPrice` with the fixed toman suffix and passing that string to the same formatter. Sibling bindings use an `AmountFormatter` from `app.data.dao` or `app.data.common.util`. So there are several formatting paths for what is the same kind of text. I'll switch both calls to the one shared formatter, `CoroutineUtils.AmountFormatter`, that the other bindings are moving to. Its output for these inputs still needs checking against what `TextFormatter` produced, so row text doesn't shift.

The bigger gap is `setVariable`. Without an override, binding by variable id does nothing on this class. I'll route id 28 to `setSelected`, 17 to `setClickHandler` and 32 to `setVideo`, and return false for any other id. Those ids match how 17 and 32 are used in the other item bindings, where 17 is the handler or listener and 32 is the video. A caller passing the wrong object type for a known id will hit a cast failure. That is the usual contract and better than silently ignoring it. The row observes no fields, so `onFieldChange` simply returns false. The other bindings probably need the same pair of overrides, and any leftover imports of the old formatters need a look.

A test should call `setVariable` with each of the three ids and check that the matching setter took effect and true came back. It should check that an unknown id returns false. It should also check the offer and price strings for a free video and a priced one against expected formatted text.